The filter provider still reads EPG day ranges and the recording check from the old service accessors, which the service component no longer exposes in that form. Date bounds and the "recordable" filter should come from the current EPG and analytics sources, so the filter list builds again.

Right now prepareDates works out from and to as the start of today's program list, minus epgDaysBack days and plus epgDaysForward days. Both values come from dp.serverParams(). The RECORDABLE filter is added only when dp.analytics.isRecordingEnabled() is true. The other callers of ServiceComponent (SmartViewViewModel, SmartViewManager) are moving to getUserStore(), getAnalytics() and getEpgApi(), and server settings such as smartViewAppId are now read through getEpgApi(). So I read epgDaysBack and epgDaysForward from dp.getEpgApi() as well. The arithmetic stays the same, including the TimeUnit.DAYS.toMillis(1) multiplier and the withDates guard.

For the recordable filter I use the analytics property isFeaturePvr. That matches the feature-flag naming of isFeatureSmartview. I keep dp.analytics as it is written here and don't switch it to getAnalytics(). That access still needs a look against the component.

A test should check that from and to cover exactly epgDaysBack days before and epgDaysForward days after the list start. It should also check that RECORDABLE appears only when the PVR flag is on.